When another app is holding the back camera, the incoming-call screen and the video-call screen crash while opening, or after the user switches cameras or leaves and returns. Both screens should open anyway, fall back to the front camera where one is available, and keep working with no camera at all. Otherwise calls can't be answered.

In FV_CameraActivity, onCreate wraps Camera.open() in a try that only prints the error, so camera can stay null. The code then calls this.camera.startPreview() without a check, which throws before switchCamera() gets a chance to move to the front camera. On resume, the default camera is reopened inside a try, but useFrontCamera keeps whatever value it had before the pause. The next switch can then aim at the camera that is already open instead of the front one. I'll guard startPreview with a null check rather than returning early, so switchCamera() still runs and can reach the front camera. I'll also set useFrontCamera to false right after the back camera reopens. That way the flag changes only when the open actually succeeds.

FV_VideoActivity needs the same guards. Its switch branches and its resume path also call Camera.open with no try, so those need wrapping. A test should shadow Camera so that opening id 0 throws. It should then check that the call screen still ends on the front camera, and that after a switch and a pause/resume camera stays null without crashing.